Two shared helper classes in the ad4j model layer have names that break the project's naming conventions. The data-access helper in oracle.sysman.e2e.model.ad4j.common is named starting with a lowercase letter (dbDAL), and the cloud utility in oracle.sysman.e2e.model.ad4j.util spells the JDaaS acronym inconsistently (JdaasUtil, while its own method is isJDaaSResource). They should be renamed DbDAL and JdaaSUtil, and every caller across the codebase should compile and behave exactly as before. This matters because the odd names confuse readers and style checks, and the class names are what callers import.

Today this baseline class, JvmdBaseline, reaches the database through static calls on the common data-access helper, which is currently named dbDAL, and also through JVMDExportImportUtils. It uses executeQuery with a connection, SQL and bind array to list snapshots, read thread-state summaries, look up snapshot ids, names and JVM ids, and resolve the JVM and machine for a trace. It uses doDBOperation with an SQL string and a bind list to remove sample data and the two summary levels when a slider range is trimmed. It also calls getLoggedInUserName on the cloud utility, currently JdaasUtil, to set the owner when a baseline snapshot is created from monitoring data.

The problem is only about names. A class whose name starts with a lowercase letter reads like a variable at every static call site. JdaasUtil also disagrees with the JDaaS capitalisation used inside the class itself. Since the helper classes are being renamed to DbDAL and JdaaSUtil, every file that imports them has to follow, or the build breaks. This file is one of those consumers. SetUtil, TargetAssociationModelBean and a workbench view bean are making the same change, and more files probably are too.

I am choosing a plain rename that touches every call site. The alternatives would be to keep the old names as thin deprecated subclasses or forwarders, or to use a static import so the call sites stay untouched. A forwarder would keep two names alive indefinitely and would not remove the lowercase class name, which is the whole point. Also, on a case-insensitive filesystem, dbDAL.java and DbDAL.java cannot exist side by side in the same package. A static import would hide which class the call comes from and would make this file differ from the others. So I update the two imports and the class qualifier on each call, and I leave the method names, arguments and SQL alone.

There are a few edge cases to watch. The overloads must be the same ones as before. Here doDBOperation is called with only (sql, bindList), while SetUtil also uses a four-argument form and a ("adminDb", sql, list) form. The renamed class has to keep all of them with identical signatures. The commonUtil class, with its getMapList helper, keeps its lowercase name. That class is not part of this rename, and I should not widen the scope. The local variable jdaasResource and the method isJdaasCase on UserJvmdScopeDeterminer also keep their spelling. The case-only rename needs care in version control on case-insensitive systems, probably as a two-step move. Reflection, Spring or ADF configuration, or string references to the old fully qualified names still need a search, because the compiler will not catch those.

Beyond this file, the helper source files themselves have to be renamed along with their class declarations. Every importer in the model and view layers has to be updated as well. A project-wide search for "dbDAL" and "JdaasUtil" as whole identifiers should come back empty, apart from unrelated local variables.

For testing, the key check is that the whole project compiles with no remaining references to the old names. The existing behaviour also needs to be pinned down. The snapshot list, the getSnapId and getSnapName lookups, and getSnapJVMIds should return the same results against a test schema. A baseline created from monitoring data should still record the logged-in user as its owner. Trimming a snapshot should still delete the same sample and summary rows.